TicketEpoxyModel_ takes raw Function1 callbacks in onClick and onDetailClick, so the compiler never checks what a caller passes or what the handler receives. Each callback should declare its argument type: the row click gets an Integer and the detail click gets a String. A mismatched handler should then fail at compile time, not at runtime.

Right now TicketEpoxyModel_ overrides onClick and onDetailClick with a raw Function1 and passes the value straight to super.setOnClick and super.setOnDetailClick. Because of the raw type, a lambda with the wrong parameter type compiles and only breaks when it is invoked. I'll give the two methods the Kotlin-interop shape Function1<? super Integer, Unit> and Function1<? super String, Unit>, importing kotlin.Unit. The `? super` wildcard matches how Kotlin lambdas are seen from Java, so existing Kotlin callers keep compiling.

Both methods carry @Override, so the matching builder interface probably needs the same signatures, or compilation fails. That file still needs a look. The argument types also have to agree with what the setOnClick and setOnDetailClick setters on TicketEpoxyModel declare, and I'll check those. Sibling generated models (Color, Purchased) are getting the same typed-callback treatment. A compile-level check that a String-typed handler is rejected by onClick would pin this down.